The plugin tests for Last.fm, Crossfade and Sleep Timer each repeat the same boilerplate to start playback. Each one builds a MediaPlayerConnection with an empty listener, calls onStart, and then plays a list of track ids from the first track. Every new plugin test that needs playback copies this block again, and that is noisy and easy to get slightly wrong. I want one shared way to connect and play tracks in these tests, so each test reads as setup, act and assert.

Right now LastFmPluginTest, CrossfadePluginTest and SleepTimerPluginTest all contain the same code. Each creates a MediaPlayerConnection on app() with an anonymous MediaPlaybackListener whose onConnected and receive do nothing. Each then calls connection.onStart() and connection.playAll(app(), ids, 0). The only thing that changes between them is the set of track ids: two tracks for Last.fm and Crossfade, one long track for Sleep Timer. Because each file needs the listener, all three import MediaPlaybackListener and PlayState just for this block.

PluginTestSupport already holds the shared test helpers such as app() and buy(), so that is where this belongs. I'll add a static helper that takes varargs track ids, does the same construct, onStart and playAll from index 0, and returns the connection. Varargs lets the one-track and two-track callers both read cleanly. The tests keep MediaPlayerConnection as a local type, so that import stays. The MediaPlaybackListener and PlayState imports move into PluginTestSupport, and each test gains a static import of the helper.

The order of calls has to stay the same. Each test still builds MediaPlaybackService through Robolectric before connecting, and Crossfade still enables its plugin first. The helper does nothing about the service and only covers what the tests already did. This is a refactor, so the existing assertions are the check: the now-playing call naming "Alpha", the crossfade checks, and the sleep timer enable should all pass unchanged.